After picking a new country in the settings screen and returning, the proxy address and port still show the old values. Starting a connection right away then uses the stale address. Returning to settings should always show, and use, the current stored selection.

Right now SettingsActivity reads "pos" and "port" from SharedPreferenceUtility in onPause. It sets txt_ipproxy from ip_address[position] and fills txt_portproxt there too. onResume is empty. So the refresh runs as the screen leaves, for example when CountriesActivity opens. That is before the user has picked anything. When they come back with a new "pos", nothing re-reads it. The fields and the position put into the intent as "ipproxy" stay stale until the next pause. The comment beside the intent extras also says "on each pause".

The fix is to move the refresh into onResume and drop the onPause override. onResume runs after CountriesActivity finishes and also on first display, so the stored selection is always current when the user can act. Refreshing in both places would just repeat the pause-time read that does no good. I also fix the comment by the intent extras. A test should open CountriesActivity, pick a different country, return, and check that txt_ipproxy and the "ipproxy" extra match the new "pos".